The settings screen tests check map layers but leave two user-facing settings unguarded. The first is the navigation menu sort screen. There a user can drag items to reorder them and swipe items away to hide them. Nothing checks that the root navigation drawer shows that same order, without the hidden item, after returning. The second is the ringtone picker. Nothing checks that the chosen sound is kept and later shown as the ringtone hint on the settings page. A regression in either would pass unnoticed. Both flows should be covered, end to end, from the settings tab.

The settings test class currently drives the activity through tabs. It already has a test that picks a map layer and checks the hint after leaving and returning to tab 6. I want two more tests in that style. They should use the same `tab(...)` helper and `settle { ... }` polling, plus the `activity` and `context` fixtures the class already has.

For the menu test, I open the navigation bar entry from tab 6 and wait until the sort list's RecyclerView has at least its second view holder laid out. Robolectric can't easily simulate real drag and swipe gestures, so I call the ItemTouchHelper callback directly. To get it, I go through the router: the last backstack entry is a RootController, and the last controller on its first child router should be a NavigationMenuSortController. I reflectively read `mCallback` from that controller's `itemTouchHelper`. That is brittle, because it relies on an internal field of the support library. The alternative is to expose the callback from the controller, but that would be a production change made only for tests. I'd rather keep the test self-contained.

The sequence is as follows. I record the root `NavigationMenuAdapter` item ids before the change. I move position 0 onto position 1 and call `clearView` so the move commits. Then I assert that the item at position 1 has nonzero swipe flags: the bits shifted right by 8 and masked with 0xFF must be nonzero, which proves swiping is actually allowed there. Next I swipe position 1 with `ItemTouchHelper.END`, clear the view, press back and let things settle. The expected result needs careful reading. I keep view holder references, so after the move `swiped` still refers to the holder of the item originally at index 1, now at position 0. Swiping it hides that item. The final order is therefore the original first item followed by the rest, i.e. `before[0]` then `before.drop(2)`.

What I have written expects `before[0]` followed by `before.drop(2)`. That is right if the moved item ends up second and the one pushed up is hidden. That outcome depends on whether `onMove` actually swaps the adapter data, and on whether the holder identities track the items. I need to verify which adapter position each holder reports after the move before I trust this expectation. Either way, the test pins down a reorder plus a hide reaching the root drawer.

For the ringtone test, MediaPlayer playback needs a media info provider under Robolectric, or preparing the sound will fail. I set `ShadowMediaPlayer.setMediaInfoProvider` to return a 500 ms clip. Then I open the ringtones section, wait for `soundsRadioGroup`, and check id 2. That assumes the radio buttons are created with ids matching their index in the `sounds_names` array, which still needs a look. I confirm with `btn_ok`, switch tabs away and back, and assert that `ringtoneNameHintTextView` shows `sounds_names[2]`. This needs imports for TextView, ItemTouchHelper, RootController, NavigationMenuSortController, assertTrue and ShadowMediaPlayer. No production code changes.